The Sound class's on/off field is named g_bSoundPlayed. The name suggests "a sound has been played", but the field actually means "sound is enabled". It gates sound_play, is loaded from and saved to RMS, and is flipped by the Mute setting. That misleads anyone reading the settings code or the tests. The field should have a name that says it means sound is on, used the same way everywhere, with no change in behavior.

In Sound, g_bSoundPlayed already carries the comment "sound on". sound_play only starts a player when this flag is true. ScreenManager copies it from m_oRMS.Sound_status at load and writes it back on both exit paths. It draws "Mute OFF" or "Mute ON" from the flag. When the volume drops to 0 or below, it calls stop() and clears the flag. Fire on setting row 1 toggles the flag and then calls sound_volume or stop. The past-tense name invites readers to treat the flag as playback state, which it is not. I'll rename it to g_bSoundOn instead of adding a second field or an accessor: the field is already public and read directly, and a plain rename keeps every read and write identical. The rename has to cover every use, including the RMS load and both save sites, or the build breaks.

In LibraryTest, the settings test reads and writes the field directly, so it needs the new name. Its assertions stay the same. Fire on the volume row leaves sound on, volume 0 mutes, and fire on row 1 toggles the flag. These keep checking that the mute semantics are unchanged.